The splash screen sends the user straight to the main flow, both after the first-run consent dialog is accepted and on every later launch. Settings are never loaded beforehand. The app should load its settings first on both paths and only then move on to the main screen, so the main flow starts with current settings.

Today onCreate in SplashActivity branches on sharedPreferencesDB.isFirst(). On first run it shows XieyiDialog, and positive() stores setFirst(false) and setConsentAccepted(true) before calling goMain. On later runs it calls goMain directly. Neither path fetches settings. The fix is to send both paths through a settings step, getSetting, which routes on through goMain itself. I prefer that to calling getSetting and then goMain in sequence here, because the fetch is probably asynchronous, and routing should wait for it to finish.

Consent must still be stored before getSetting runs, so the existing ordering in positive() stays. The comment needs updating to say routing now goes through getSetting. I still need to check what getSetting does on failure. It must still reach goMain, or the app hangs on the splash screen. A test should cover both branches: first run after accepting the dialog, and later launches. In each case the settings step should happen before goMain, with the consent flags already written on the first-run path.